The money broadcaster misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, amounts are spoken incorrectly. When an announcement turns out to have nothing to play, the broadcaster gets stuck and later announcements stop. Amounts should read correctly on every locale, and empty announcements should not block later ones.

The amount is formatted with DecimalFormat("0.####"), which takes its symbols from the default locale. On a locale such as German, 12.5 comes out as "12,5". buildNumberFile probably splits the string on '.' or maps characters to audio clips, so the comma either gets dropped or matches no clip. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always '.'. That is simpler than replacing commas after formatting, and the "0.####" pattern, with up to four decimals, stays the same.

In the playback path, playSources runs only when srcList is non-empty. When srcList is empty, the entry taken in readyQueue is never released. Since readyQueue is an ArrayBlockingQueue, once it fills, later announcements block. In the empty branch I'll call readyQueue.poll(). I still need to confirm that playSources frees its slot the same way once playback finishes.

Tests should cover two things. Under a comma-decimal default locale, formatting must produce '.'. A series of empty announcements must not stop a later non-empty one from playing.